Several bindings on FeatureComponent are still declared as plain Object, and so are their static accessors: bindingFactory, filterFactory, itemActionFactory, episodeListConfig, shareDestinations and shareLinkBuilder. Every caller has to cast the result before it can use it. That hides mistakes until runtime, and it is out of step with the neighbouring fields, which already carry real types such as ServiceFactory6. These six bindings and their accessors should expose their real types so the compiler checks every use. The behaviour of the component should not change.

FeatureComponent keeps its bindings as public fields. Each field has a static accessor that takes an Object, casts it to FeatureComponent and returns the field. Many of these are already typed: browseServiceFactory, fullViewSubpageAdapter, journalServiceFactory and spotifyContext are ServiceFactory6, and shareFormatter is ShareFormatter. Others are still Object. Among those, the three factories (bindingFactory, filterFactory, itemActionFactory) belong with the ServiceFactory6 group. episodeListConfig, shareDestinations and shareLinkBuilder each hold a single known type: EpisodeListConfig, ShareDestinations and ShareLinkBuilder.

The Object typing pushes casts onto every reader, and a wrong cast only fails when it runs. The same kind of tightening is happening in nearby components as well. Several of ActivityComponent's factory fields move from Provider to ServiceFactory, and FeatureModule2's factory fields and accessors move from Provider to ServiceFactory6. So I am narrowing these six here to match.

One option is to leave the fields as Object and add typed wrapper accessors next to them. I'd rather change the field and its accessor together. Two parallel accessors would invite drift, and a typed field means that whatever code assigns into it gets checked too. The accessors keep their Object parameter and their cast to FeatureComponent, so any code that calls them with an untyped component handle keeps working. Only the return type narrows.

The risk is at the edges. Wherever these fields are assigned, the value must really be a ServiceFactory6, EpisodeListConfig, ShareDestinations or ShareLinkBuilder. If some wiring code stores a lambda or a provider of a different shape, it will stop compiling. I need to check each assignment site. Code that currently casts the accessor's result becomes redundant but stays legal. Code that passes the result on as an Object is unaffected. Code that casts it to an unrelated type will now fail to compile, which is the point, but I still need to go through those call sites. ShareDestinations, ShareLinkBuilder and EpisodeListConfig must be importable or resolvable from this class's package, and that also needs a look. I will leave the other Object fields, such as settingsProvider, socialSettings and sortingProvider, alone until their real types are clear.

There is little runtime behaviour to test, since the accessors still just cast the component and return the field. A useful test builds a FeatureComponent, assigns an instance of each of the six types, and reads it back through the static accessors with no casts. That pins down that the accessor returns exactly the stored object and that the declared types line up. The build compiling against all current callers is the main check that nothing downstream relied on the Object typing.